The More tab keeps listening for app events after the main screen has been destroyed. It reacts correctly to sign-out while the main screen is alive: level and points are cleared. But once the main screen goes away, its More tab stays subscribed to the shared event bus. That leaks the fragment, and a dead screen may keep handling later events such as sign-out. The More tab should stop listening when the main screen is gone, and a test should guard this.

The `signOutClearsMoreTab` test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits for the level label `dengji` to read 白银, signs out through the account page, and checks that `dengji` and `my_interal` go empty. That proves the `UserExitLoginEvent` reaches the More tab. Nothing checks what happens to the subscription afterwards. The fragment probably registers with the default `EventBus` and has no matching unregister tied to its lifecycle, so it stays registered after its activity is destroyed. I still need to look at `MoreFragment` to confirm exactly where it registers, and put the unregister in the matching teardown callback.

For the test, I keep the `ActivityController` rather than only the activity, so I can drive `destroy()` myself. I find the `MoreFragment` instance in `getSupportFragmentManager().getFragments()` before destroying, because after teardown the fragment manager may no longer list it. Then I assert `EventBus.getDefault().isRegistered(tab)` is false. The existing label assertions stay first, so the test still shows the event arrives while the screen is alive. `EventBus.getDefault()` is a process-wide singleton, so a leaked registration would also carry over into later tests in the same run. That is another reason to pin the unregister down here rather than rely on garbage collection.